The change-password and forgot-password screens use view models called MovieViewModel4 and MovieViewModel5, whose LiveData fields are named movies and searchResults. These names say nothing about password changes or resets, which misleads anyone reading the fragments, observers or Koin wiring. The classes and fields should be renamed after what they actually carry.

In DefinitionQualifier, forgotPasswordScope builds a MovieViewModel5 and sessionManager builds a MovieViewModel4, each from a single get(). MovieViewModel4 exposes movies, where ChangePasswordObserver posts the server's success, and searchResults, where it posts the Error. MovieViewModel5 exposes movies for the reset answer alongside loadState. The names look copied from the movie view models. Every reader of the fragments and observers has to translate them, and ChangePasswordFragment even imports the class under the alias MovieViewModel, which is easy to confuse with the real shared MovieViewModel.

This is a pure rename: ChangePasswordViewModel with changeResult and changeError, and ForgotPasswordViewModel with resetResult, while loadState keeps its name. The definitions still take one get() and keep their qualifier names, so behaviour does not change. Everything that names the types has to move in the same step: the BeanDefinition registrations, ViewModelFactoryInitializer index 0, the changePasswordViewModel extension, both observers, both fragments and the comments. A test should check that Koin resolves both classes and that success and error still reach the right field.